In the completed-tasks panel, the protected array that holds each column's starting width is named `va`, which tells a reader nothing. Subclasses also index table columns and size their row arrays by it. The field should get a name that says it holds column widths. The panel's behaviour and the subclasses' behaviour must stay exactly the same.

Today `va` in CompletedListPanel gives the starting width of each column in `ttls` order. A width of 0 hides the column. The constructor walks the array to set each column's minimum width, and for the zero entries it also sets the maximum width to 0. Because the field is protected, CliCompletedListPanel uses `va.length` too. It uses it as the loop bound when it searches column headers for "ID" in two places, and as the row width in `buildRows`. The cryptic name hides that meaning, so I'm renaming the field to `columnWidths` and leaving its values untouched.

Renaming is cheaper than adding a comment or wrapping the field in an accessor. Every use reads the array or its length directly, so a plain rename keeps each call site identical. Every reference has to move together, including the subclass loops and `buildRows`. Other subclasses or files probably touch `va` as well and still need a look. A compile is the real check here, because a stale reference simply fails to build. A quick test should confirm the table still builds with the same column count and that the zero-width columns stay hidden.